Some service methods contain leftover statements whose results are thrown away, such as a bare unit getter call and a bare String.valueOf on the token id. They add noise, and one of them may fail at runtime. Remove them without changing what the methods return.

In WXmonitorServiceImpl, both map-building branches call flist.get(i).getUnit() on a line of its own and ignore the result. The next line builds "capacity" from getCapacity() plus getUnit() on that branch's list, so the bare call adds nothing. The first branch is worse: it reads from resultList, yet the stray call indexes flist with the same i. If flist is shorter than resultList, or null there, it probably throws even though the branch never needs flist. In PlantInfoServiceImpl, String.valueOf(map.get("tokenId")) is also a bare expression. The token is already used for the session lookup, so it is dead code.

I delete these statements rather than assigning them to variables, because nothing consumes the values. The resultMap entries ("capacity", "plantId", "name" and so on) stay exactly as they are. A test should check that the resultList branch fills "capacity" correctly when flist has fewer entries than resultList.